The GridItemAction callback in the grid screen no longer builds against the reworked holder and adapter. It reads the holder's binding field directly and calls showPopViews as a static helper that takes the adapter. Both call sites need to follow the current API so the card animation and popup menu keep working.

GridItemAction switches on `type`. In both branches it casts `holder.binding` to CardPreviewBinding and hands its `cardView` to `adapter.animateCard`. For the popup it stores the adapter in a temporary and calls `GridAdapter.showPopViews(model, adapter, holder)`. GridAdapter and the holder are probably Kotlin-side classes now. Related classes in this change are moving from raw field access to accessors such as `getRectangleViews()`, `setChosen()` and `getBinding()`. So the holder's binding is now reached through `getBinding()`, and `showPopViews` becomes an instance method taking `(model, holder)`.

The fix is to use `holder.getBinding()` in both animate calls and to call `this.adapter.showPopViews(this.model, this.holder)` directly. That also drops the temporaries. I keep both switch branches as they are, even though they do the same thing, so the change stays small.

The cast to CardPreviewBinding still throws if the holder has another binding type, and the existing comment already says so. I still need to check that GridAdapter's `showPopViews` really is an instance method with that argument order.

A test should tap a grid item and check two things: the card animates, and the popup opens for the right model.